The recharge bill screen's filter popup no longer works with the current popup base class. Opening the type filter should still show the popup anchored at the type selector, with its list filled from the available type options, just as the other bill list screens do.

Right now showFilterPop builds a fresh BillFilterPop, shows it with showAsDropDown(typeView), and then grabs the rv_list RecyclerView through pop.findView. The popup base class API these methods relied on seems to have moved: showing now goes through showPopupWindow(anchor), and view lookup inside the popup goes through findViewById. ViewFinder in other places is moving the opposite direction, to findView, so the names aren't consistent across helpers, and I should check each call against the class it targets rather than renaming blindly.

BillListFragment3 has the identical showFilterPop and needs the same two-call update. I'll keep everything else as it is: the layout manager setup, the new BillFilterAdapter over typeOptions, and building a fresh popup on each open. The order matters. The popup is shown before the lookup, presumably so its content exists when findViewById runs. A test should open the filter and confirm the list shows the type options, anchored to typeView.